If the car disconnects while a call is ringing or active, the car call controller is torn down but the call keeps the audio focus and the car route it took. Other apps stay silenced or audio is misrouted. Tearing down the car side mid-call should release both.

Today CarCallController.destroy() only cancels its scope. The observer that watches the active call is what normally releases audio focus and the car route once the call ends. After cancellation it never sees that end, so a call that was ringing or connected when the car went away leaves audioRouter holding focus with the car route still set. I could try to keep the observer alive past destroy, but the comment there states that after cancel nothing runs, and that is the contract I want to keep. The better fix is for destroy itself to release what the observer would have released: when _state.value is not CarCallState.Idle, call setCarRoute(false) and abandonCallAudioFocus(). An idle controller holds nothing, so it should not touch the router.

The existing CarAppTest scenario should be extended. After hanging up and returning to the start screen, set the manager's activeCall to a new Ringing call and let it idle. Then assert that router.hasFocus() is true, destroy the controller, and assert that focus is gone. That checks that focus really was taken and that destroy gives it back.